Several test classes each carry their own copy of the steps that start the first progressive Cardiologie record: open the records, pick the first one, tap start, dig the start dialog out through two nested fragment managers, and press its positive button. The same goes for small helpers that press a dialog button or find a shown view. These copies are drifting apart and are tedious to keep in step when the screens change. I want the leave-quiz tests to use one shared way of starting a quiz and pressing dialogs, with no private copies of their own.

Today LeaveQuizTest has a private startQuiz that calls AppDriver.openRecords(0, false), taps grid item 0 of evaluationGridView, taps the start button, then looks up the start dialog through INTERMEDIATE_SCREEN, then EVALUATION_CONTENT, then RecordDescriptionFragment.S_DIALOG_TAG. It presses BUTTON_POSITIVE and asserts that questionDeclarationWebView is shown. It also has private press and shown helpers that wrap AlertDialog.getButton(...).performClick() plus idle, and AppDriver.shown on the decor view. SlashLimitTest repeats the same lookup chain inline, and ProgressiveQuizTest has its own startRecord, text and press. The cause is that AppDriver never offered these steps, so each class grew its own.

AppDriver now provides startQuiz, press(DialogFragment, int), shown(FragmentActivity, int) and text. In LeaveQuizTest I delete the three private helpers and statically import press and shown from AppDriver, so call sites like press(stop, AlertDialog.BUTTON_POSITIVE) and shown(home, R.id.questionDeclarationWebView) keep reading the same. HomeActivity is a FragmentActivity, so the shared shown fits. The old private startQuiz asserted that the question web view was shown. I won't make the shared one assert, because the other callers check different things: ProgressiveQuizTest checks the "Question 1" text, and SlashLimitTest goes straight to validating. So each of the two leave-quiz tests asserts questionDeclarationWebView right after starting. That keeps the guarantee that a failure points at the start and not at the back or header handling.

I could make LeaveQuizTest extend the now-abstract AppDriver to get the fresh-database hooks, but these tests probably only navigate and don't depend on stored answers, so I leave the class as it is with its own runner. That is worth a second look if shared database state ever makes them flaky. The imports of View, FragmentType and RecordDescriptionFragment go away, while AlertDialog and DialogFragment stay for the button constants and the stop dialog. The test near the end, which checks that the dialog is still showing and the question is still there, already calls shown and just resolves to the import.

There is no new behaviour to pin down. The tests should still show that back asks and stop leaves to the records grid, and that the header asks, continue stays and the home button goes home. The explicit web-view assertion after each start keeps the precondition checked.